EMManager still reaches preferences through TSPreferenceManager.instance() and setString, while the rest of the app now uses getInstance() with named getters and putters. The login-state calls should use that same accessor so the Easemob username is read and written the same way everywhere.

Right now EMManager keeps the Easemob username in preferences under "easemob_username". isLogin checks that it is non-empty, login stores it, logout blanks it and clears mUserInfos, and getEasemobUserName reads it back, all through TSPreferenceManager.instance(). Other callers, such as LiveFragment and GePushReceiver, are moving to getInstance() with getString, getStringOr, getBoolean and putString2. So this class should follow the same pattern instead of keeping a separate style.

I only change the calls. Reads move to getInstance().getString, and writes move to getInstance().putString2. The key, the empty-string logout and the mUserInfos.clear() stay exactly as they are. Whether putString2 writes right away like the old setString, and whether getString returns empty or null for a missing key, still needs a look in TSPreferenceManager. A test should cover login then isLogin returning true, and logout then isLogin returning false with getEasemobUserName empty.